The onboarding "choose theme" screen can load a native ad when the enable_native_start_theme_page config is on, but the layout gives it no place to appear. The screen needs a small native ad slot that the fragment can reach and fill, so the loaded ad is actually shown to users rather than fetched and thrown away.

Today FragmentStartedChooseThemeBinding binds only downloadProgress, indicator, ivNext and viewPager2 under a ConstraintLayout root. The fragment already calls loadNative when the config flag is set, but nothing in the binding points at a container for the ad. The view model's native state also stays private except through the mapped adUiState. So the layout is getting a container with id native_container_small that includes the small native ad layout. The binding has to expose it as a NativeAdSmallBinding, not a plain View, so the fragment can reach the ad's child views. That is the usual pattern for an included layout, and it avoids a findViewById call in the fragment.

In bind I look up native_container_small with ViewBindings.findChildViewById. If it is absent I throw missing, the same way the other required views are handled. Then I wrap it with NativeAdSmallBinding.bind and pass it as a new last constructor argument. Because the field is @NonNull, every layout variant of this fragment needs the include, or bind throws at inflate. Alongside this, the view model exposes nativeAdState so the fragment can observe the loaded NativeAd and populate the slot. loadNative now takes an argument, and the fragment passes null for now. A test should check that inflating the layout gives a non-null nativeContainerSmall. It should also check that, once the state holds an ad, the fragment fills the container, and that it stays hidden when the flag is off or loading fails.